The home index fragment no longer builds against the project's current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and pulls DensityUtils, Logger2 and PriceFormatter from app.base.tools.util packages that are out of date. Throughout, it calls unclear one-letter methods on the refresh layout and the list adapters. The fragment should compile against the current refresh layout, adapter and utility APIs and behave as it does today: pull-to-refresh and load-more work, item clicks are handled, page one replaces the product grid and later pages append to it.

Today the fragment drives the refresh layout and its adapters through calls whose intent I can only infer from context. In initRefreshLayout it passes HomeRefreshListener to a(). When UserPrefs.isChanged() it calls d(). On the layout it calls f() and e() once data arrives. On the adapters, a() is overloaded: it takes a click listener, a product list on page 1, and the same list cast to Collection<Nothing> on later pages. Its imports point at the old com.scwang.smartrefresh.layout package and at app.base.tools.util for DensityUtils, Logger2 and PriceFormatter. The rest of the project is moving to com.scwang.smart.refresh.layout, com.miriro.toolslibrary.utils.DensityUtils, app.common.Logger2 and app.util.PriceFormatter, so this file no longer fits.

The sibling activities that move with it give me a mapping I can trust. There a() on the refresh layout becomes setOnRefreshLoadMoreListener, and the refresh completion calls become finishRefresh and finishLoadMore. Adapter a(this) becomes setOnItemClickListener, and Rx a() becomes compose. I use the same names here. d(), called when the user has changed, is there to trigger a fresh load, so it becomes autoRefresh. f() runs in every place a refresh has just finished, so it becomes finishRefresh. The e() that follows it in showProducts becomes finishLoadMore. The four adapter click registrations (grid, type grid, brand, and the head banner through adapter0.element) all become setOnItemClickListener with the same listener objects.

The adapter data calls need the most care. Page 1 calls a(bean.result.productList), and the comment says the later pages pass a Collection so that the appending overload is picked. That tells me the list form replaces the data and the Collection form appends it. I map them to setNewData and addData. I keep the cast to Collection<Nothing> on the addData call to leave that branch as close to today as I can. I considered hiding the old names behind Kotlin extension functions so the call sites stay untouched. I rejected that: it keeps the unclear names alive and would make the overload choice even harder to read.

Some behaviour has to stay exactly as it is. In showAdvertProducts and showProducts the finish calls run before the null check on bean, so the spinner stops even when bean is null and the method then throws. In the banner setup the finishRefresh call keeps its !! inside the try, so a missing view still makes the catch skip the sections below it. autoRefresh still fires before UserPrefs.setChanged(false) and the reset of pageIndex to 1. I only swap method names and imports and leave the control flow alone.

Beyond this file, the other activities and fragments that use the refresh layout or BaseQuickAdapter need the same treatment, and some are already being done. Layout XML that names the old SmartRefreshLayout class probably needs its package updated too, along with the build dependency. Both still need a look. I also need to confirm that HomeRefreshListener implements the new OnRefreshLoadMoreListener, and that the click listener classes implement BaseQuickAdapter.OnItemClickListener.

For testing, the first bar is that the module compiles with the old package imports gone. After that, a check should confirm that a pull triggers HomeRefreshListener and the spinner stops once products arrive. With pageIndex at 1 the grid should hold only the new list, and with a higher page it should hold the old items followed by the new ones. Changing the user should trigger an automatic refresh. Taps on a product, a brand, a guide type and a head banner should each still reach their listeners.